Notification params carry metadata as a dedicated meta wrapper type rather than as plain JSON. The same is true of request params, resource links and list results. Callers want arbitrary `_meta` objects passed through as ordinary JSON objects. Equality and hashing should reflect the whole object.

Today BaseNotificationParams stores `meta` as a ResourceMeta. Its constructor uses bit 0 of `n` to decide whether `meta` is kept or left null. hashCode reaches into `meta.data`, while other classes reach into `.content` of the same type. So each holder depends on the wrapper's internals, and hashing only stays consistent with equals if the wrapper's equality also rests on that inner field alone. I want `meta` typed as kotlinx JsonObject and hashed with JsonObject's own hashCode. Keeping the wrapper and fixing its hash would still leave every caller unwrapping it.

The presence-bit logic stays as it is. A null meta still hashes to 0, and so does meta left null when bit 0 is clear. The same retyping has to happen wherever metadata is held: RequestMeta, ResourceLink, ListTasksResult, ListResourcesResult and GetTaskRequestParams. The serializers that build these probably need a look too. A test should check that two params with equal JsonObject metas are equal and hash alike, and that one with meta absent hashes to 0.